The dialog classes size their windows with bare numbers such as -1 and -2, and some rely on comments to say what those numbers mean. This makes the code harder to read. The sizing should say plainly that it is full width or wrap content, and the dialogs should look the same as they do now.

In ChangeNicknameDialog, after show(), the window is sized with setLayout(-1, -2), and a comment beside it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the cause of the readability problem: the meaning lives in a comment instead of in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment. That needs an android.view.ViewGroup import. The constants have the same values as the literals, so the width, height and centered gravity stay the same. I prefer this to a local constant or a shared helper because it keeps every dialog self-explanatory and avoids new indirection.

The same pattern appears in DelDownloadDialog, ChangePhoneDialog, UploadVideoDialog, UploadPicDialog, UserOpinionDialog and CommentDialog, whose call is setLayout(-2, -2). I will change them all in one pass, and other dialogs probably need a check too. There is no behaviour to pin down with a test beyond checking that the dialogs still compile and lay out as before.